For table tasks, the field lists of summary details are combined only from hits on the first page of results. A rule whose matches appear on later pages therefore gets an incomplete field list in the summary. Field lists for table tasks should be combined across every page. Client lookups also need to follow the data context's renamed client accessor.

Today the summary-building loop in AbstractElasticSearchEngine creates a SummaryDetailEntity per rule hit. Its error count is the total document count of the source index. When the task type is TABLE, it also merges the rule's "fields" list into an existing detail, but only when startIndex == 0, so only the first page counts. Hits fetched on later pages never add their fields, and the summary under-reports which columns were involved. The fix is to drop the startIndex condition and keep the TABLE check, so every page merges. That fits the table engine, which merges tag data so that a row breaking several rules becomes one document. Since later pages now merge as well, the existing match check has to keep repeated pages from adding the same field twice. I still need to confirm that.

Separately, ElasticSearchRestDataContext now exposes the client as getElasticSearchClient. The index-creation block here and BaseElasticSearchEngine have to switch to it. A test should page through at least two pages of a table task. It should assert that fields from hits on the second page appear in the detail, and that no field shows up twice.